Many activities repeat the same four-line toolbar setup: set the title, install the toolbar as the support action bar, give it the back-arrow icon, and make it finish the screen when tapped. The copies can drift apart, and changing the back behaviour means editing every screen. The goal is one shared setup that every screen uses, so back behaviour stays consistent and is changed in one place.

Today CreditAndDebitActivity, like KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity, ChangePasswordActivity and CreateUsersActivity, configures its toolbar by hand. Each one calls setTitle, then setSupportActionBar, then setNavigationIcon with ContextCompat and R.drawable.ic_back, then a navigation listener that calls finish(). In this screen the title depends on session.getAllowReverse(), which selects CR_DR or CR. I am moving that sequence into a static helper in com.quadanex.utils, BackToolbar.closing(activity, toolbar, title). The helper needs the activity so it can install the support action bar and call finish. The caller passes the title string, so this screen's conditional title stays where it is, in the caller.

A base activity class is the other option, but these screens already extend AppCompatActivity and implement different listeners. A static helper is less intrusive. After the switch ContextCompat has no other use here, so its import goes and the BackToolbar import comes in. The same swap has to happen in every activity that uses this pattern, and some further files are probably affected and still need a look. A check should confirm that the title, the back icon and finish-on-tap behave as they did before.